In the shopping cart, tapping a product's checkbox, plus/minus controls or spec edit sometimes acts on a different row than the one tapped, such as the wrong checkbox toggling or the wrong view being passed on. Each click should affect only its own row.

Today every child listener, including ProductCheckClickListener, reads adapter.childHolder when the click happens. That field holds whichever ChildViewHolder the adapter bound most recently, not the one belonging to the row that created the listener. After scrolling or rebinding, a tap sets the checkbox on another row's holder, or hands productActionListener another row's plusView, productView or editText. The bean and the positions are already captured at construction, so the holder is the only reference that drifts.

I will capture the holder once in each constructor, keep it in a final field and use it in onClick. The same change goes into SellerEditListener, SellerCheckListener, CheckedSellerEditListener and ProductSpecListener. This only works if the adapter assigns childHolder before it builds the listeners for that row, which I still need to confirm in the binding code. A test should bind two rows, tap the first row's checkbox and check that only the first holder's checkbox changes.